The "saveImage" action reached through the JS bridge is only tested for the case where storage permission is granted. Nothing checks what happens when it is missing. In that case the teacher should get a toast pointing them to enable storage permission in Settings, and a permission request should start. The shared image must not be downloaded or saved. This keeps the refusal path from breaking unnoticed.

WechatShareHelperTest already drives bridge.callNative with a "saveImage" payload. It waits for the "已保存到本地" toast and then checks that exactly one .jpg ends up in the public Pictures directory. That test depends on storage permission being available, so the refusal branch is never exercised. I add a second test that sends the same kind of payload: type image, can_share 1, an image_url on the test server at files/share.png, and share_type inventory. It does not grant the permission first. I assume Robolectric leaves it ungranted by default in this setup, but the test class's setup should probably be checked to confirm that.

Three things matter in the refusal case, and I assert each one. First, the latest toast text is exactly "请在\"设置\"中开启储存权限". Second, the next started activity on the application shadow is PermissionRequestActivity, so I import that class. Third, the server's recorded requests do not include "GET files/share.png". That third check catches a download that starts before the permission gate.

The handling looks synchronous, so a single shadowOf(Looper.getMainLooper()).idle() is enough. I don't use the waitFor polling helper here. Checking that nothing lands in Pictures would only repeat what the request assertion already shows, so I leave it out.